The cost-code dialog's library loader still reads from the old selection provider, time-card repository and job-code fields. Those are out of step with the rest of the dialog, which now works from the account stores and the CyroLia time-card DAO. The library list and the filtered cost codes should come from the current business unit and the time card stored through that DAO. The filter should use the current date instead of the owner type, so the dialog shows entries that match the card being edited.

Today the background load fills the dialog's list through `entityDao.getCostCodes`, keyed by the job id from `selectionProvider`. It then looks up a `TimeCardEntry` through `timeCardRepository.findEntry`. Only when that entry and its `jobCode` are present does it call `getAvailableCostCodes` with the job id, job code, the string passed in as `m_value`, and the entry's `phaseCode`. The result goes to the main thread as a kind-0 `CostCodeUpdateRunnable`. The dialog currently passes the owner type as that string, and the lookups depend on model types the dialog no longer uses.

I am moving every lookup onto the dialog's accessors. The list comes from `getSettingsDao()`, keyed by `getConfigStore().getCurrentBusinessUnitFor(context)`, which also supplies the job id. The card comes from `getCyroLiaDao().getTimeCardById(getTimeCardId())`. The card's guid takes the place of the job code, and its foreman code takes the place of the phase code. Both places in the dialog that schedule this load must pass the current Joda date string instead of the owner type. The dialog now stores the list in `libraryJobs`. The comment about the field that `CostCodeUpdateRunnable` reads still names `allCostCodes`, so I need to check that the kind-0 update reads the right field and then fix the comment.

The early exit stays as it is. A missing card or a null guid posts no update, so the dialog keeps its previous state. Only the `onActivityCreated` path skips the load for a time card id of 0. The reload path does not, so there the DAO lookup has to tolerate an id of 0. A test should check that the filtered query receives the current business unit, the card's guid, the date string and the foreman code. It should also check that nothing is posted when the card or its guid is missing.